The editing page base class still types its session and application as the old XPSession and XPApplication. The shared components are now standardizing on the Xtro types XTSession and XTApplication. The editing page should work against those types, and its localized error lookups should keep using the browser languages.

Today XPEditingComponent overrides session() and application() to cast to XPSession and XPApplication. Its error-message lookup against "CommonErrorCodes" passes session().mutableBrowserLanguages() straight off the session. The other base pieces now cast to XTSession instead, among them XPBaseComponent.pageTitle and languages() and XPScrollTo. On XTSession, the browser languages sit behind xtro(). If this class keeps the old covariant return types, it no longer lines up with its parent's assumptions. It also keeps a dependency on the old appserver classes.

So I will change the two overrides to return XTSession and XTApplication and add the imports. I will reach the languages through session().xtro().mutableBrowserLanguages(). The casts still fail at runtime if the app's session isn't an XTSession, the same contract the base class documents. Subclasses that rely on XPSession-specific methods through session() probably need a look. A test should check that a localized error string still resolves using the browser's language order.